In SceneNode2 the names don't say what things are. The fields behind getPath() and getIndex() are called source and priority. Parameters are single letters or repeat the type name (s, s1, i, componentnode, scenenode). Locals like vector and scenenode1 hide their purpose. A reader has to trace every method to see that loadImage stores a path and an index, or that findChild matches on a region's description. The names should read naturally and agree with the accessors, in line with the same cleanup in related classes. Behaviour must stay exactly the same.

Right now SceneNode2 stores the image location in a field called source and the number in one called priority. Its public accessors are getPath() and getIndex(). So loadImage(String s, int i) writes source and priority, and the getters read them back under different names. The other methods use s, s1, i, componentnode and scenenode as parameter names. addNode works through two locals, vector and scenenode1, that just alias items and the argument. Nothing is broken. The code is simply hard to read, and the names don't match the API they support.

I'll rename the two fields to path and index so they match their getters. Parameters get names that describe their role: name, node, key, value, path and index. The locals in addNode become nodes and added. This is the same kind of pass being made in AbstractAnimation and ImageLayer, where parameters like a, p, n and l become parent, node, name and so on. I'm not touching control flow anywhere, including the counter checks and the alias reassignments in addNode. Restructuring them would mix a behavioural change into what should be a pure rename, and it deserves its own review.

Shadowing is the main risk. Once setName takes a parameter called name, the assignment has to be this.name = name, or it silently assigns the parameter to itself. loadImage needs this.path and this.index for the same reason. findChild also takes a parameter named name that shadows the field. That is fine only because every use inside it, the null check and description.equals(name), is meant to refer to the argument. That was the original meaning of s, so the comparison keeps the same semantics. handleEvent gets name and value, and its body is empty, so there is nothing to shadow.

source and priority are protected, so subclasses may read them directly. ImageLayer extends SceneNode2, and I need to search it and any other subclasses for source or priority before renaming, and update any hits. The parameter renames in the subclass (node in drawSelf, prepareImage and bind, and child for the painter field) are going in alongside this, so the hierarchy should end up consistent.

Since the change should be behaviour-neutral, the tests should pin that down. Calling loadImage with a path and index should make getPath() and getIndex() return exactly those values. setName followed by getName should round-trip. findChild(null) should return null, and findChild should return a region whose description matches and that is a ComponentNode. With counter at 0, adding the same node twice through addNode should leave one entry in getNodes(), and the node should have setRenderable called with this scene node. removeNode and removeChild should still remove the given element.